The fight logs screen's pager adapter extends a class imported as `androidx.fragment.app.s` and overrides methods named `d`, `f` and `s`. These are not the public AndroidX names, so the screen is unlikely to compile against the real library and is hard to read. It should use the standard fragment pager API so the two log tabs work and are clear.

Right now `LogsPagerAdapter` extends a class called `s` and overrides `d()`, `f(int)` and `s(int)`. By their bodies, these return the tab count from `titles.length`, the title for a position, and a new `FightLogsPageFragment.newInstance(position)`. Those match the count, page-title and item methods of `FragmentPagerAdapter`. The import `androidx.fragment.app.s` and the one-letter method names aren't part of the published AndroidX API, so the `@Override` annotations probably fail against the real dependency. Even if they didn't, nobody can tell what the adapter does from those names.

I'll make the adapter extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`, keeping every body as it is. I'm keeping the one-argument `FragmentManager` constructor the code already uses rather than switching to a behavior-flag constructor, so lifecycle behavior doesn't change. Other files in the project that reference `s` or these short names still need a look. To check the result, confirm it compiles and that the pager shows two tabs, "防御日志" and "进攻日志", each backed by a fragment for its position.